The in-app updater has three bugs. It misjudges which version is newer: a remote version with more segments counts as newer even when an earlier segment is lower. It can crash while polling progress if the download has been cancelled or removed from DownloadManager. And the progress percentage goes wrong on large files. Version checks and progress reporting should be correct, and a vanished download should be reported as a failure instead of crashing.

The version comparison returns true as soon as a has more elements than b, before looking at any segment. So a longer but lower version wins. When a is shorter, the loop runs to a.length and stops there, never indexing past b. I want the segment-by-segment comparison to decide. I'll loop up to Math.min(a.length, b.length), and only if every shared segment is equal let the longer array count as newer. Equal-length equal versions still return false. Tests should pin down a lower longer version against a higher shorter one, a prefix match with an extra segment, and identical versions.

In the polling TimerTask, cursor.moveToFirst() is called and its result ignored. If the user cancels the download from the notification, the query returns no rows and the getInt calls fail. I'll check the return value. On an empty result I'll close the cursor, send message 103 (probably the existing failure path, worth confirming in the handler), cancel the timer and return. Separately, bytes_current * 100 is int arithmetic and overflows past roughly 21 MB. Doing the multiply in long fixes that. bytes_total can still be zero or unknown early in the download, and that case probably needs a look.